In the settings dialog, tapping User Manual, Calibrate Compass, More Apps or Terms and Privacy sets the row's flag but opens nothing. Each row should open its full-screen page, the same way the settings screen does, so that users can reach the manual, calibration, other apps and the legal terms from the dialog.

Today the dialog content class b_2 holds the page flags userManualPage, calibrationPage, moreAppsPage and legalPage, and the rows set them. Nothing in b_2 reacts to those flags, so a tap has no visible effect. I will watch each flag with a LaunchedEffect keyed on its value. When a flag is true, the effect clears it, sets FullScreenDialogsActivity.activeInstance to the matching FullScreenDialogType, and starts FullScreenDialogsActivity through a launcher from rememberLauncherForActivityResult. This matches how the settings screen opens these pages, so both places reuse the same activity. Clearing the flag first lets the same row open its page again later. I also add the import for FullScreenDialogType where it is used.

In SettingsDialogTest, after the keep-screen-on check, I click each of the four rows in turn. For each one the test asserts that the next started activity-for-result targets FullScreenDialogsActivity and that activeInstance holds the right type. The row name serves as the assertion message, so a failure shows which row is broken.